The phone sign-up input screen does not build as it is. Its link span import points at an unclear package, the phone field's binding names no view id, its theme hook does not match the method the base fragment expects, and its hand-looked-up views go through a helper that should be replaced. The screen should build, bind its phone field, and keep its agreement links, checkbox and status-bar styling working, in step with the other sign-up screens.

Right now RegisterPhoneInputFragment imports LinkSpan from a package called o0, which is an unclear name and does not match where the class probably lives now, in the privacy package. Its inputPhone field has a bare @BindView with no id, which ButterKnife cannot process. The theme hook is declared as onApplyTheme with @Override, but the base fragment probably declares applySkin, so the override fails. In onViewCreated, checkBox, agreementText, shakeContainer and clearView are looked up through findView.

I will fix each of these in the file itself instead of working around them: import LinkSpan from its privacy package, give the binding a real id, rename the hook to applySkin, and switch the lookups to findViewByIdNoNull. The sibling screens need the same treatment. RegisterEmailInputFragment, both verify-code fragments and RegisterEmailSetPwdFragment each get binding fixes, plus whichever of the import, hook and lookup fixes applies to them, so all sign-up screens behave the same way. For the phone field I bind R.id.inputEmail. That only works if the phone layout reuses that id, so I still need to check the layout and confirm it.

The order in onViewCreated stays as it is. The four views are set before fillPhoneNumber and the listeners use them, as the comment requires. A missing id would probably now fail early inside findViewByIdNoNull and not later with a null. The span offsets, 7 to 13 and 14 to 20, stay unchanged. A test should inflate the fragment and check three things: inputPhone is bound, both agreement spans are clickable, and applySkin applies the light status bar style and returns true.